The slider adapter carries small bits of needless noise: a temporary that is used once when inflating the item view, and a redundant View type argument plus cast when looking up the image view. Tidy these so the adapter reads cleanly, with no behaviour change.

In onCreateViewHolder the adapter inflates app_image_slider_layout_item into a local named inflate and then passes it straight to SliderAdapterVH. The local adds nothing, so I pass the inflated view inline. I keep the null parent on purpose: the comment above explains that dropping the root's layout_width and layout_height lets the slider size the view, so passing parent or attaching would change layout. In SliderAdapterVH, img_qureka is looked up with findViewById<View> and then cast to ImageView. Kotlin can infer the generic type from the declared ImageView property, so the explicit type argument and the cast can both go.

The only edge case is a missing or wrongly typed img_qureka. Both the old and the new lookup fail at that point, though the exception may differ. This belongs with the same kind of single-use-local cleanup I am doing in the dialog and ad classes. There is nothing new to test beyond checking that the slider still shows its images at the right size.